In the live room comment dialog, text longer than the allowed maximum still gets sent after the "input too long" toast appears. Sending from the keyboard's send action also skips the daily message limit that the send button enforces. The stored daily count keeps growing across days instead of starting over each day. All three need fixing so the limits actually hold.

There are two send paths in CommentDialog: the editor action listener on etMsgInput and a second handler further down, probably the send button. Both check `text.length > maxLength` and show the toast, but neither stops there, so an over-long message falls through to the empty check and gets sent. The fix is an early exit in each path: `return@setOnEditorActionListener false` in the listener and a plain `return` in the other handler. I also make the editor path call checkSendPermission() before onTextSent, so the keyboard action obeys the same daily cap. If the check fails, the text stays in the field and nothing is sent.

Inside checkSendPermission, the stored value is "date,count" under a key built from the user id. When saving, it always wrote `sendCount + 1`, even when savedDate was a different day. The new value should be `sendCount + 1` only when `currentDate == savedDate` and 1 otherwise. Tests should cover three cases. Text over the maximum is never sent on either path. The editor action is blocked once the cap is reached. The first send on a new day stores a count of 1.